The ads dialog fragment no longer builds against the reorganised shared code. Its base fragment and dismiss callback now live in new packages, and LoadState's success case has a new name. The base fragment's view-setup hook and the dismiss callback's method have also been renamed, and the shared close-click listener now only serves the voice dialog. The dialog must compile again and behave as before: it shows the loaded ad, and the close button dismisses it without redirecting to the store.

Today the fragment imports BaseBindingFragment and DismissCallback from the old `base` and `callbacks` packages. It overrides `bindViews`, matches `LoadState.Success` in its observer, and calls `dismissListener?.onDismissed(...)`. Its close button is wired with `CloseClickListener(this)` from `listeners`. All of these have moved or been renamed. The view model in `fetchAdsModel` and `AdsFullViewModel` now posts `LoadState.DataSuccess`, and `AdsController` implements `app.callback.DismissCallback`. A sibling fragment, DetailCallListFragment, already overrides `initViews` and calls `binding.setViewModel(viewModel)`. So I follow that shape: I switch the imports, rename the override and the state branch, and call `onDismiss`. I also use `setViewModel` on the binding, because the property form is probably not available for this binding type.

The close button is the part that needs judgement. The new `app.common.CloseClickListener` takes a target plus a kind, and every branch casts the target to `AddVoiceDialog`. Passing this fragment to it would compile, but it would fail at click time on the cast. Reusing it is therefore wrong. Instead I use a plain `View.OnClickListener` that calls `onAdDismissed(false)`. That path clears `isAdDisplayed`, notifies the dismiss listener with no redirect, and dismisses the dialog. This is probably what the old listener amounted to, but I still need to check that.

I also add a companion object with `DEFAULT_CODE` and a `clinit` constant. This mirrors the companion in DetailCallListFragment, although the purpose of the `clinit` name is unclear. The observer branches for Idle and DataSuccess keep their bodies. A test should cover three things. A DataSuccess state must render the ad. An Idle state must dismiss without redirect. Tapping close must leave `isAdDisplayed` false and deliver `onDismiss(false)` to the listener, without throwing.